Sharing projects from the Projects tab's select mode only handles one picture at a time: the share sheet gets a single image even when the user means to send several. The PNG copies exported to external storage for sharing are also never cleaned up, so every share leaves stray Evvivik files behind. Choosing several projects should hand all of them to the share sheet in the list's order. Once the user comes back from the share sheet, the exported copies should be gone, while the projects themselves and the list stay untouched.

Today the select-mode test makes two edited projects, deletes the newer one, then shares the one left. It expects a chooser that wraps an ACTION_SEND intent with one EXTRA_STREAM uri ending in Evvivik1700000000.png, and that file in the external storage directory. Nothing checks that more than one project can be shared, and nothing checks what happens to the exported file afterwards. The sharing path probably builds a single-item ACTION_SEND however many items are selected. The PNG copy it writes into Environment.getExternalStorageDirectory() then just stays there.

For several items the right intent is ACTION_SEND_MULTIPLE, with an ArrayList of uris under EXTRA_STREAM. The uri order should follow the list, and the list shows newest first. So with projects 1700000000 and 1700000050 left, the first uri should be Evvivik1700000050.png and the second Evvivik1700000000.png. The sharing code has to gather every selected project, export a copy of each, and collect the copies. I still need to check whether a single selection should keep using plain ACTION_SEND; the test only pins the multi-item case.

For cleanup, the chooser's result is the natural signal that the user is back. The chooser is started from HomeActivity (the test pulls it with nextStarted(home)), not from the fragment, so the result reaches HomeActivity.onActivityResult. It never reaches ProjectsFragment, which knows which copies it made. I could restart the chooser through the fragment's own startActivityForResult, but that changes how the share is started and its request-code handling. Letting HomeActivity pass the result on to projectsFragment when it exists is smaller, and it keeps the cleanup next to the code that made the copies. The fragment then deletes the copies it recorded. I also need to look at what the fragment does with request codes it does not own, so results meant for other activities leave the copies alone.

Edge cases matter here. Share targets often come back with RESULT_CANCELED even after a successful send, so the cleanup should not hinge on RESULT_OK. projectsFragment may be null if that tab was never built, so the forward needs a guard. Deleting the copies must not touch the project files, and it must not reload or shrink the list. The share icon should stay visible after the chooser starts, as the test already asserts.

The test becomes three projects: 1700000000 green, 1700000050 blue, 1700000100 red. It waits for three rows, deletes the top row (the red one) and waits for two. It checks the red file is gone and both others remain. Then it selects rows 0 and 1 for sharing and asserts ACTION_SEND_MULTIPLE with the uris in the order above, and that both copies exist. Finally it feeds the chooser result back through shadowOf(home).receiveResult with RESULT_OK and idles. After that both copies must be gone, the list must still have two rows, and both project files must still exist. That needs the shadow import, Activity and ArrayList.